The base activity's flag for a forced finish is misspelled as `isFroceFinishCardActivty`, and so is the card activity's one-shot `isFroceAutoRunNext`. Every activity that checks them repeats the typo. The names should read correctly everywhere so the code is easier to search, read and maintain, with no change in behaviour.

MyActivity sets `isFroceFinishCardActivty` to true when a non-main activity starts without loaded card data. It then quits the app, and its onResume skips touching gv. Subclasses read the same public field in onCreate, onResume, onPause and sometimes onDestroy to skip layout, language setup and ad or puzzle lifecycle calls. In this Puzzle class, it guards the setup in onCreate, the LanguageInit call in onResume, and `objPuzzle.onPause()`, since objPuzzle stays null after a forced finish.

Because the field is public and inherited, a rename only compiles if every reader changes at the same time: the base class, the Card, Coll, Quiz, Game_Memory_Main and Puzzle subclasses, and their ad-enabled subclasses. I'm not adding a deprecated alias, because two names for one flag would invite them to drift apart. The misspelled `isFroceAutoRunNext` gets fixed in the same pass. A full build, plus a search for any leftover "Froce" or "Activty", is the real check. A test could start a non-main activity with no card data and confirm it still quits without touching null objects.